Obstacle loading is fragile. If one obstacle row has an empty lights field, reading stops at that row and every obstacle after it in that box is silently dropped. The visible-obstacle refresh can also fail when the reference position it measures against is not yet available. Separately, the maximum MSL of visible obstacles is updated while the new list is still being built, so drawing can see a max height that does not match the list it is drawing. Obstacles should load completely, refresh without errors, and the list and its max height should change together.

When a row is read, the code takes the first character of the lights column to get the beacon type. An empty string throws there. The comment says the catch returns whatever has been read so far, so one bad row cuts off the rest of the box. A null value would fail the same way. I don't want to fail the row or skip it, because the obstacle is still a real hazard. So I treat a null or empty lights value as unlit, using 'N' for the beacon character, and the rest of the row is parsed as usual. The balloon branch ignores the lights anyway, so it is unaffected.

In the refresh, the loop over boundary data uses `marker` to work out the time to each obstacle. If `marker` is null, that would probably throw inside the read runnable. Adding a `marker != null` check to the existing `obsda.data != null` test skips the inner loop. That leaves the temporary list empty and the max at 0, which matches the in-air-skip case.

The bigger issue is `visibleObstaclesMaxMSL`. It is reset to 0 and then raised inside the `layerDataRead` runnable, which writes a shared field while holding only the read lock. Meanwhile `visibleObstacles` is swapped in later under the write lock. A draw running between the two can pair the old list with a half-computed or zeroed max. The comment already says the list is built under the read lock and swapped under the write lock. I'm applying the same rule to the max: accumulate it in a one-element array local to the refresh (the anonymous Runnable needs a final holder), and assign it next to the list assignment in `layerDataWrite`. A test should load a row with empty lights and check that later rows are still returned with an unlit beacon. It should also check that a refresh with a null marker leaves an empty list and a max of 0, and that after any refresh the max equals the highest altitude in the published list.